The existing test for a horoscope that has only one period does not exercise the app's real path. It builds its own pager, adapter and tab layout, adds a single page by hand, and checks that tab 1 is absent. So it only shows that a hand-assembled one-page pager behaves, not that MainActivity copes when the server actually returns just one period. I want a test that serves a single-period answer, opens the screen the way users do, and checks that exactly one tab appears, that it is selected, and that its text is shown.

Right now onePeriodGivesOneTabAtPageZero sets up MainActivity. It then ignores the activity's own views and makes a fresh HoroscopePagerAdapter, DynamicViewPager and TabLayout. It adds one page titled with R.string.today, sets the pager as the content view, and asserts one tab, a null tab 1, selected position 0, current item 0 and the visible text. The rule it claims to cover is "select tab 1 only when there is more than one page". That rule lives in the app code that turns a server answer into pages, and this test never reaches it. A regression there would still pass.

I want to drive the whole path instead. The other tests in this class probably rely on TestServer for canned answers and on helpers like open, tabs and shown. TestServer.start() is already called at the end of the preceding test to put the default back. So I can stand up a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0 so the OS picks a free one, returning {"today":{"text":"Only today."}}. I point TestServer at it with pointAt, call open(false) and assert on tabs(). I could add a single-period fixture to TestServer itself. But one inline handler keeps this odd case next to its test and leaves the shared fixture alone. I still need to confirm that pointAt exists and that open(false) means the mode I expect.

Cleanup matters because the other tests share TestServer. A finally block stops the local server and calls TestServer.start() so later tests get the normal backend back, even if an assertion fails. The handler sends the length of the UTF-8 bytes rather than the string length. The JSON has only one key, so it tests the parser's handling of a missing second period. That is the situation where an unconditional selection of tab 1 would fail.

The assertions should pin a tab count of 1, a selected position of 0, and "Only today." shown. I drop the pager's current item and the getTabAt(1) null check because the helpers expose the tabs. With the hand-built pager gone, the HoroscopePagerAdapter and assertNull imports are no longer needed. The new test needs HttpServer, InetSocketAddress and StandardCharsets. The javadoc should describe the user-facing behaviour rather than the internal rule.